MainActivity has a small tidy-up to do. It still imports the Volley convenience class, but nothing uses it, and the meId line inside the renew-or-empty block is indented at the outer level, so it reads as if it sits outside the if. This should be cleaned up so the file reads correctly and lint stays quiet, with no change in behaviour.

The activity builds its request handling from HurlStack, NoCache and RequestFuture. It also still imports com.android.volley.toolbox.Volley, which looks unused and probably triggers an unused-import warning. Before dropping it I'll search the file once more for any remaining Volley. reference. If I find one, I have to keep the import.

In the block that runs when renew is true or the stored meId is empty, the declaration of meId chooses UserIds.uid when it is non-empty and otherwise falls back to the SSO_ID pref. That line is indented at the same level as the if statement. This is only a formatting problem: braces decide scope, so meId is already local to the block. I'll indent that declaration one more level so it matches its scope. The putString call next to it is similarly under-indented, so I'll check it while I'm there. Nothing about control flow or values changes, so no new test is needed. The project simply needs to compile and keep its existing behaviour.